The user-deletion handler and its neighbouring classes still use old, inconsistent names for shared runtime helpers. The null checks go through one-off method names that differ from file to file, the hash input builder comes from a string helper under an outdated name, and an unmatched response type throws a project-specific exception. The wanted outcome is for these call sites to use the same standard Kotlin-runtime names as the rest of the codebase. This keeps one consistent vocabulary across files and avoids drift between modules that do the same checks.

Today UserDeletionHandler validates its constructor argument with KotlinIntrinsics.checkParameterNotNull and checks the optString result with checkExpressionNotNull. It builds the hash input for ContextHelper.hash through StringBuilderHelper.newBuilder(actualAppId, appId).append(uniqueId), and throws UnexpectedResponseException when the response is neither a SuccessResponse nor the error branch. Other files, such as InAppController, TaskRunner, ImageMemoryCache and DatabaseAccessor, call the same checks, in InAppController under yet another name, checkParameter. They are also moving to checkNotNullParameter and checkNotNullExpressionValue, and to kotlin.NoWhenBranchMatchedException. The underlying need is one shared set of names for the runtime helpers.

I'm renaming rather than adding wrappers or aliases, because aliases would leave two vocabularies alive. In this file that means switching the import to text.LogMessageBuilder and keeping the newBuilder/append/toString chain exactly as it is. The hash input must not change: actualAppId, appId and the unique id are still combined in the same order, and the comment noting that requestTime is really a hash stays accurate. The fall-through branch still throws, only with NoWhenBranchMatchedException. The message strings passed to the checks ("sdkInstance", "optString(...)") stay the same.

I still need to check that LogMessageBuilder exposes the same newBuilder and append methods, and that no caller catches UnexpectedResponseException by type. A test should pin down three things. A null sdkInstance is still rejected. A success body yields a DeleteUserResponse with true, the parsed message and 200. The computed hash for a fixed appId and unique id is the same before and after.